The external-targets test only checks the happy path, where an app is there to open the browser, mail or app-settings action. Nothing checks what happens when no app can take the app-settings action. We want coverage showing that dispatching it then starts nothing and does not crash. Only after an app that handles the action is registered should the settings screen open.

Today the test registers a resolver for the application-details settings intent right away. It then dispatches ACTION_START_APP_DETAIL_SETTINGS and checks the intent the screen started. So the branch where the package manager finds no matching activity is never run. The handler probably checks whether the intent resolves before calling startActivity, but no test pins that down. If someone dropped that check, nothing would catch it. I want the test to show that while no activity resolves, the dispatch leaves nothing started.

The simplest way is to reuse the existing test rather than write a new one. The appDetails intent is already built, and the resolve info is only added one line later. So I dispatch once before the resolver is registered. I assert that shadowOf(screen).nextStartedActivity is null, with a message saying no settings app exists yet. Then the test goes on to register the resolver and dispatch again. Reading nextStartedActivity also consumes it, so the later assertion on the settings intent still sees only the second start.

I need the assertNull import and a wording update to the class doc so it says nothing is started while no app opens the action. I'm leaving the browser and mail cases as they are.